The hints protobuf classes don't line up with their own builders. `Rule` and `Endpoint` name `Rule.Builder` and `Endpoint.Builder` as their builder type. Every builder in this file follows the `<Message>Builder` naming, and the convenience setters on the hint entry, rule group and hints config builders expect those `.Builder` types too. As a result, building a rule or endpoint and handing its builder to a parent builder does not type-check cleanly. I want these messages and their builder-accepting setters to agree on one builder type, so callers can chain builders the same way they already do for the other messages.

Right now `Rule` is declared as `GeneratedMessageLite<Rule, Rule.Builder>` and `Endpoint` as `GeneratedMessageLite<Endpoint, Endpoint.Builder>`. The parent builders take `Rule.Builder` in their overloads and call `builderForValue.build()`. For rules that is `HintEntryBuilder.addRules` (with and without an index), `HintEntryBuilder.setRules`, and the same three methods on `RuleGroupBuilder`. For endpoints it is `HintsConfigBuilder.addEndpoints` (both forms) and `setEndpoints`. Everywhere else the builders are named after their message: `HintEntryBuilder`, `RuleGroupBuilder`, `HintsConfigBuilder`. So the builder classes nested in `Rule` and `Endpoint` are probably `RuleBuilder` and `EndpointBuilder`, not `Builder`. I'll confirm that in the nested class bodies before editing.

The cause is a naming mismatch. `Rule.Builder` most likely does not refer to the concrete builder at all. Because `Rule` extends `GeneratedMessageLite`, the name probably falls through to the inherited generic `GeneratedMessageLite.Builder`, or it fails to resolve. Either way, the second type argument no longer describes the real builder, and `build()` on the parameter does not obviously return a `Rule` or an `Endpoint`. The setters that expect a `Rule` then get something of the wrong static type. A caller holding the actual rule builder can't pass it to `addRules` without a cast, if it compiles at all.

I'll fix it by pointing both the type argument and the overload parameter types at the builders that exist. That means `Rule.RuleBuilder` and `Endpoint.EndpointBuilder`. The other route would be to rename the nested builders to `Builder` to match the current references. That would break the `<Message>Builder` convention the rest of this file and its siblings follow, and it would disturb any callers that already name the concrete builders. Renaming the references is the smaller change and keeps the convention whole. The sibling sources have the same slip with `Endpoint` and `Settings` in the login config, `Scope`, `Image`, `Anchor`, `PageInfo`, `Style` and `SessionRecord`. They get the same treatment, which tells me this is one systematic naming fault rather than a one-off.

The change needs care on a few points. First, only the builder-typed overloads change. The overloads that take a plain `Rule` or `Endpoint` value stay as they are, so overload resolution between the message form and the builder form is unaffected. Second, every place in this file that names `Rule.Builder` or `Endpoint.Builder` has to move together. If I leave one, the class's declared builder type and a setter parameter disagree again. Third, `Endpoint` here is the hints config endpoint. It is a different class from the `Endpoint` nested in the login config, so fixing one must not be mistaken for fixing the other.

Beyond this file, I should search the project for uses of `Rule.Builder` and `Endpoint.Builder` from outside. Likely places are code that builds hint entries, rule groups or hints configs. Any such use would stop compiling once the declarations point at the real builders and would need updating. The generic signatures of `newBuilder` and `toBuilder` on these messages probably also hinge on the second type argument, so they should start returning the concrete builder without further edits. I'll check that.

A test should build a `Rule` through its builder and pass the builder straight to `HintEntryBuilder.addRules` and `RuleGroupBuilder.addRules`, both with and without an index. It should do the same with `setRules` after an initial add. It should then assert the count and the stored rule's fields. It should do the same for `Endpoint` through `addEndpoints` and `setEndpoints` on `HintsConfigBuilder`, checking that the endpoint's URL field round-trips. The key point for the test is that no cast is needed. Each call must compile and store exactly what the child builder built.